The lock preference key "is_lock" and the intent extras for the self-password screen are hardcoded as string literals in the card click handler and the homepage lock icon. A typo in any copy would silently break locking. Each key should be defined once and shared by every reader.

Right now CardBinder's click handler reads `lockManager.getBoolean("is_lock", true)` and opens LockMasterActivity when it is true. Otherwise it opens LockDeleteSelfPasswordActivity with the extras "lock_package_name" set to "com.lzx.lock" and "lock_from" set to "lock_from_lock_main_activity". HomepageFragment.updateLockIcon reads the same "is_lock" literal. Nothing ties these copies to the places that write the preference or read the extras. A renamed key or a typo would compile and then quietly fall back to the default of true, or produce a missing extra.

I'll point the call sites at constants owned by the classes that define the contract. The preference key goes on LockManager. The extra names and their values go on LockDeleteSelfPasswordActivity, which reads them. The constants must keep the exact same string values, or stored preferences and existing intents stop matching. I still need to check whether LockManager and LockDeleteSelfPasswordActivity themselves use these literals and switch them too. A test should confirm both click branches behave as before, including the default of true when nothing is stored.